The file handling in CrashlyticsLogger calls directory creation, file commit and zipping through a class with an unclear name, always written out by its full package path. This makes the resource-writing and upload code hard to read and review, and ties the logger to an opaque dependency. The helpers should live behind a clearly named, readable home that the logger uses directly. Writing the mapping-id resource and uploading mapping and native symbol files must behave exactly as they do now.

CrashlyticsLogger calls three static helpers, createDirectory, commitFile and zipFile, on com.google.firebase.crashlytics.e.n.a, always by its full path. injectMappingFileIdIntoResource creates the parent directory, writes the XML to a ".new" sibling, and deletes that file when commitFile returns false, which is how the resource is replaced only when its content changes. uploadNativeSymbolFiles creates an "uploads" directory under metadata.a() and zips each json symbol file before uploading. uploadMappingFile zips the mapping into "mapping.zip". None of this logic is wrong. The problem is only that the helper class's name says nothing, and the fully qualified calls clutter every method.

I could import the class and call it by its short name, but a one-letter name reads even worse than the full path and invites collisions. I could inline the file logic into the logger, but these helpers are probably used elsewhere, and copying them would split the behaviour. So I'm moving the helpers into a plainly named FileHelpers class, kept in other files, and pointing every call here at it with the same arguments. That means checking that FileHelpers is importable from this package, and probably moving or re-exporting the implementations so other callers of the old class keep compiling.

The signatures and return values have to stay identical. commitFile must still return false when the content is unchanged, so that the ".new" file is deleted and not left behind. zipFile keeps its third argument as false. Tests should pin down three things. Writing the same id twice leaves the resource untouched and no ".new" file behind. Symbol zips are named from the relative path, with separators replaced by underscores, inside "uploads". The mapping is zipped to "mapping.zip" under metadata.a().